The card-cancel applet no longer works in current browser plug-ins. Its start-up tries to remove the JVM's security manager, which the plug-in refuses, and when the page's JavaScript calls getResult to write or read a card, the serial port cannot be reached. A failed connection attempt can also leave the COM port held, so the next attempt fails. Cards whose usage byte holds a hex digit above 9 are misread or make the read throw. The applet should rely on its own granted rights, release the port when a connection is not kept, and read that byte correctly.

Right now `init` starts by calling `System.setSecurityManager(null)`, as if it could switch off permission checks for the whole JVM the browser runs. Current plug-ins do not allow an applet to do that. Even where the call goes through, the applet still depends on it. `getResult(result1, result2)` is called from page JavaScript. It parses the staff id and process type from JSON and then either writes block 1 through `writeBlock`, `canWrite` and `beep`, or calls `readCardNo`. All of those touch the serial port. A call that comes from the page runs with the page's rights, not the jar's, so the port access fails.

My fix is to drop the `setSecurityManager` call and run the body of `getResult` inside `AccessController.doPrivileged`. That way the work runs on the applet's own permissions no matter who called it. The parameters become `final` so the anonymous `PrivilegedAction` can capture them. The body stays the same, including the `JSONException` catch, and `run` returns null. I prefer this to wrapping each port helper separately: `getResult` is the single point where the page enters, so one privileged block there covers both the write and read paths. This only helps if the jar really has been granted those rights, which is a packaging matter and not something this code controls. A runtime exception such as `NumberFormatException` from `Long.valueOf` on a bad staff id still propagates out to the page, as it does today. I leave that behaviour unchanged here.

The connect routine probes ports, and if it falls out of its loop without keeping a port, nothing closes the port it opened. The catch block only sets `lbMessage` and does not close the port either. I'll add `serialPort.close()` after the loop, and a null-guarded close in the catch. A probe that fails partway then no longer holds the COM port against the next attempt. My reading is that the successful path leaves before reaching the new close, as it does in `SmartCardConfirm`. I still need to confirm that for this file so I don't close a port I mean to keep.

The sector-read handler builds `data` from `toHexString` of each byte. It then takes `usageCode` from `data.substring(6, 8)` with a plain `Integer.parseInt`, which treats the two characters as decimal. "00" gives 0 either way, so the normal branch still works. However, a value like "0A" throws, and "10" is read as 10 instead of 16. Parsing with radix 16 fixes this. The same pattern is in `readStaffID` in the transfer and confirm applets, so I'm changing it there too, along with the same security-manager and port-close changes.

A test should check that a block whose usage byte is "0A" gives 10 without throwing and that "00" still takes the zero branch. For connection, it should check that a failed probe or an exception leaves the port closed and a retry can open it. Finally, it should confirm that `getResult` called from the page reaches the port in both the "write" and "read" modes.